The adapter base class now exposes its click listener and data as Kotlin properties, so code that still calls the old setter methods such as setOnItemAdapterClickListener needs updating. The subscription add-on list should set its listener with property assignment, and item selection should work as before.

Inside SubscriptionAddonViewHolder, the nested RecyclerView's adapter is set up in a run block. That block already assigns items = data.subCampaigns as a property, but it registers the click handler by calling setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener. The handler marks data.subCampaigns[position].isSelect = true and reassigns items so the list redraws. The base adapter probably now declares onItemAdapterClickListener as a var. Kotlin callers then use assignment instead of the setter call, and the data setters behave the same way. The handler body itself does not need to change.

I only swap the call for an assignment of the same anonymous object. One thing to check: the run block sits inside a block whose receiver is the RecyclerView. The innermost run receiver is the adapter, so the bare property name should bind to the adapter's property, not to anything on the outer receiver. The other fragments and the location dialog need the same edit, and so do their setItems, setHistories, setDashboards and setSelected calls. A test should confirm that tapping an add-on still reaches the handler, sets isSelect on the tapped entry, and refreshes the list.